The document sheet's header action, the button next to the title that acts on the current pages, has no icon of its own. That makes the "Nur speichern" (save only) action hard to recognise beside the device list. It should show a clear save-only icon. It should still be usable only while the sheet holds at least one page.

Today the header row calls s4_2.d with sendAction, the enabled flag computed from the pages holder (any non-empty list), and nulls for the remaining slots, so the button renders without an icon. The button composable now probably takes an icon slot, which I fill with a new saveOnlyIcon in LocalSendComponents. I keep it next to fileNameLabel, refreshIcon and addIcon as a single static composable lambda rather than building an icon inline on every recomposition. That keeps it stable and matches how the other sheet icons are supplied. The enabled rule stays exactly as it is, so an empty page list still disables the button.

ChoiceSegmentLambda appears to need its selection holder typed as a Compose MutableState. I cast allowAllSelected at the call site and leave the allow-all block's behaviour alone.

A test should import a few gallery pages, open the sheet and check the save-only button is there and enabled. Pressing it should leave exactly one entry in the scan history. With no pages, the button should stay disabled.